The app list's sort code uses comparators named EntityComparatorOne, EntityComparatorTwo and EntityComparatorThree. The names say nothing about which ordering each one applies, so a reader has to open each class to find out. Each comparator should be named for the ordering it produces, so the sort selection reads correctly and mismatches are easy to catch.

The sort-order branch in AppListFragment2 maps NAME_DESC to EntityComparatorOne, NAME_ASC to EntityComparatorTwo and SIZE_ASC to EntityComparatorThree. Each class is a stateless singleton that casts both arguments to ApplicationEntity and delegates to a static method on AppListFragment2: compareNameDesc, compareNameAsc and compareSizeAsc respectively. The behaviour is correct, but the numbered names hide that mapping. By contrast, the SIZE_DESC branch already uses a descriptive name, AppEntityStorageSizeDescendingComparator. I'm renaming the three classes to EntityNameDescComparator, EntityNameAscComparator and EntityPackageSizeAscComparator, then updating the three call sites.

Renaming is better than inlining lambdas at the call sites. It keeps the shared INSTANCE objects and the existing reversed() override that routes through the j$ defaults, and it leaves ordering semantics untouched. Any other references to the old class names elsewhere in the project probably need updating and still need a look. A test should confirm that each sort preference still yields the same order as before, especially that NAME_DESC and NAME_ASC are not swapped.